Several names in the image and table loading code mislead readers. The number handed to the image cache is called a width, a still sprite's image path is called a caption, and the reader for numeric int tables is called sound data. Names should say what they hold, with no change in behaviour.

ImageCache.loadImage takes a path and an int it calls width, and hands both on to ImageLoader.loadImage. TileMap feeds that int from layerData[0][loadIndex++], a per-sprite value in a shared sequence, so it is probably not a pixel width; I will call it variant. The string ImageSprite keeps in caption is read with readUTF and is only ever used as the path for loadImage, so imagePath fits. ImageLoader.loadSoundData reads nested int tables. Hero uses it on /N_00.mid and NpcSprite uses it for enemy scripts, so loadIntTables describes it better.

Comments would only paper over the names, so this is a pure rename. Java binds arguments by position, so renaming the loadImage parameter breaks no caller. The public caption field and loadSoundData are different: every reader must follow the rename, including the doc comments that mention it. The name of ImageLoader.loadImage's own second parameter still needs a look. A test should confirm that a map loads the same still images through both the load and reload paths, and that Hero and enemy tables read the same values as before.